The password screen for a nearby hotspot has several connection-flow bugs. Every network state change fires a new receiver that is never unregistered. As a result, the review prompt and the hotspot save run repeatedly and on unrelated networks, and receivers leak after the screen closes. A wrong password only marks the hotspot as not working locally, and that status is never persisted. WPA networks on newer Android are suggested with the wrong security type. Failure toasts can crash once the fragment is detached.

A few smaller problems also need fixing:
- Inserts can store the text "null" for a missing location.
- The screen keeps going after bad navigation arguments.
- The fragment can stay registered as the native ad listener.

Today the connect path on newer Android builds a WifiNetworkSuggestion and then registers an anonymous BroadcastReceiver on the Application context for NETWORK_STATE_CHANGED_ACTION. That receiver is never unregistered. Its only check is the intent action, so every network state broadcast, for any network, calls showInApprating and, when mShouldShare is on, updates or inserts the hotspot. Tapping connect twice stacks a second receiver. Both receivers keep firing after the fragment is gone, and both hold references to it.

I want the receiver held in a field, mNetworkReceiver, so I can manage its life. Before registering a new one, I unregister any existing one. Inside onReceive, I read EXTRA_NETWORK_INFO and return early unless it reports connected and the current connection's SSID, with its quotes stripped, equals the target ssid. Once that matches, the receiver unregisters itself and clears the field, so the review flow and the update or insert run once per successful connect. onDestroy also unregisters it if it is still pending.

I considered tying the receiver to the view lifecycle or to a ConnectivityManager NetworkCallback. I decided against it, because the surrounding code already relies on a broadcast receiver and the existing WifiManager. The smallest fix is to gate and unregister the receiver that is already there.

The legacy failure callback sets nearbyWifi's quality to 0 on AUTHENTICATION_ERROR_OCCURRED. That change never leaves memory. I'll also call myViewModel.updateWifi(it, "false") inside a let. Which value the ViewModel expects for a non-working hotspot is worth confirming there. The toasts call the fragment's getString, which throws when the callback arrives after detach. Switching to mContext.getString avoids that, since mContext appears to be the application context.

In the suggestion builder, the plain "WPA" branch calls setWapiPassphrase, and WAPI is a different protocol altogether. setWpa2Passphrase covers WPA personal networks, so I'll use it there. The Android 10 gap stays as it is: on that version a plain "WPA" type still leaves suggestion null and submits an empty list. The comment saying WPA2 would fall into the WAPI branch needs rewording to match.

A few smaller fixes go in too:
- In the insert, mLastLocation?.latitude.toString() yields the string "null" when there is no location. I'll use ?.toString().orEmpty() instead.
- The IllegalArgumentException path in onViewCreated pops the back stack but then carries on using the args, so it needs a return.
- onNativeImpression is the only place that clears the native listener registration, so the app can keep a dead fragment. onDestroy should clear it, but only when iNativeAdListener is still this fragment, so a newer registration is left alone.

Tests should pin down these behaviours:
- A broadcast for a different SSID, or one that is not connected, triggers neither the review flow nor a DB write.
- A matching connected broadcast triggers both exactly once, with later broadcasts doing nothing.
- Destroying the fragment before any connect leaves no receiver registered.
- An authentication error with sharing on calls updateWifi.
- A WPA suggestion above Q uses the WPA2 passphrase.
- A null location inserts empty strings.